The date-range parsing in the chat search-by-day screen stores the split pieces of the last and oldest message dates in arrays called temp1 and temp2. These names say nothing about which date each holds, so the code is hard to follow and easy to mix up. The names should make it clear which date each array belongs to, and parsing behaviour should not change.

Right now the code splits lastTime and oldTime on 年, 月 or 日 into arrays named temp1 and temp2. It then parses indexes 0, 1 and 2 of each into last_y/last_m/last_d and old_y/old_m/old_d. The comment above these lines already explains the expected shape and the zero-padding behaviour of parseInt, but the array names give no hint which date they hold. That is where an index or array could get crossed between the two dates.

I'm renaming them to lastParts and oldParts so they match the lastTime/oldTime and last_*/old_* names around them. A helper that returns a year/month/day triple would be tidier, but it would change structure and I only want clarity here. The split, the indexes and the parsing stay exactly as they are, so malformed realDay strings still throw as the comment says. In the same spirit, the adapter listener's parameters are getting real names in place of str and str2. No tests are needed beyond confirming the build and that the screen still shows the same day range.